The ad providers each convert dp to pixels and hop to the main thread with their own helpers, and they do it differently. In the banner provider, closing an ad hands the hide to a generic post helper, so it is not obvious that hiding the banner view happens on the UI thread. I want every ad manager's close path to run on the UI thread the same way, and all banner and MREC sizing to use one shared dp conversion. Layouts must stay pixel-identical to today. Closing an ad from any thread must hide it without view-threading problems.

Today the banner provider sizes its view in two places, createView and the show path, with the same formula. The width is the display width minus 40dp, the height is 48dp, and the left margin is 20dp. When there is no container, the height also gets the navigation bar height. Every dp value goes through ViewUtil.dp2px. CloseAD returns early if MaxMgr.hasInited() is false, and that check runs on the caller's thread. Otherwise it calls ThreadHelper.post to run hideBanner. Nothing at the call site says which thread that post targets, yet hideBanner works on views.

Looking across the sibling managers, the inconsistency is plain. BannerAdManager uses ThreadHelper.runOnUiThread. NativeMrecManager uses ThreadHelper.execute. AdmobMrecManager uses ThreadUtil.execute. MrecAdProvider uses ThreadHelper.post. Names like execute usually mean a worker pool, so at least some close paths may be touching views off the main thread. Dp conversion is just as scattered, split between ViewUtil.dp2px and ViewUtil.dpToPx. I'll route every close through ThreadUtils.runOnUiThread from the blankj utilcode library, which these files already use for CollectionUtils and similar. I'll also move dp math to a single DimensionUtils.dpToPx. I'm not adding a fourth in-house thread helper or trying to fix ThreadHelper.post in place. Standardising on one library call states the intent at each call site and lets the old helpers be dropped later.

I'm leaving ViewUtil.getNavigationBarHeight alone in this file, so the ViewUtil import stays. I need to confirm that DimensionUtils resolves here and that the ThreadHelper import isn't left dangling. The comments need updating too: the CloseAD comment should say the hide goes to the UI thread, not name ThreadHelper.post. The other managers get the same treatment. In AdmobMrecManager that means the ThreadUtil call and its javadoc.

There are a couple of edge cases. runOnUiThread probably runs the task immediately when the caller is already on the main thread, rather than queuing it. A close issued from the main thread may therefore now hide the banner synchronously, before work that was posted earlier. I should check that no caller depends on the hide being deferred. The initialization guard deliberately stays on the caller's thread, so a close before MaxMgr is ready is still dropped without touching the UI thread. I also need the new dp conversion to round the same way as dp2px. The sizing comment in createView promises a 1080 px screen at density 3 gives 960 x 144 px with a 60 px margin. With a 126 px navigation bar and no container, the height should be 270 px.

A test should pin those numbers for both the container and no-container branches, in createView and in the show path. It should check that CloseAD before initialization does nothing. It should also check that CloseAD called from a background thread ends up running hideBanner on the main looper.